The portal fragments and the security settings screen still use two in-house helpers. They resolve colors and drawables through a local ColorCompat and look up providers through ServiceLocator2. The rest of the project is moving to the standard AndroidX resource accessors and to the main ServiceLocator. Keeping the old helpers makes the code inconsistent and leaves two lookup paths that have to be maintained in step. I want BaseTitleFragment and the screens that sit beside it to use the standard AndroidX resource helpers and the main service locator. Titles, navigation bars, banners and provider-dependent behaviour should look and act exactly as they do now.

Right now BaseTitleFragment gets its two providers, ICommonInfoProvider and IWplPageJumpServiceProvider, from ServiceLocator2 when the instance is built. It resolves the title text color, the paint color used to measure the title against the quick icons, and the navigation bar background through ColorCompat.getColor with the app context. Subclasses such as PortalFragment2 and NqtMainFragment follow the same two patterns. SecuritySettingActivity also uses ServiceLocator2.getOrNull for the third-auth provider.

Nothing is broken in any visible way. The motivation is consistency: two ways of reading a color and two service registries invite drift. AndroidX already ships ContextCompat.getColor and ContextCompat.getDrawable, so swapping the wrapper for those calls should be a direct substitution. Same arguments, same resource ids, same context: AppContext.getContext() here and getContext() in the subclasses. The return types should line up. I could keep ColorCompat as a thin alias, but that just moves the duplication somewhere else. Calling the AndroidX class directly is clearer. For services, ServiceLocator.get and getOrNull are probably the same API as ServiceLocator2. I still need to confirm that every provider these screens use, including IWplThirdAuthLoginServiceProvider, is registered in ServiceLocator, and that getOrNull keeps returning null rather than throwing when a provider is absent. initView in SecuritySettingActivity depends on that null to skip initThirdAuth.

The fields are final and initialised when the instance is built. If ServiceLocator fills its registry later than ServiceLocator2 did, get could fail at construction, so the registration timing needs a look. In PortalFragment2 I also point the EventBus import at org.greenrobot.eventbus.EventBus, the class the existing greenrobot Subscribe and ThreadMode annotations belong to.

For checks, a test should confirm three things. The title color, measuring-paint color and nav bar background resolve to the same values as before. Both providers in BaseTitleFragment are non-null after construction. getOrNull on an unregistered provider still returns null. I also need to search the remaining callers of ColorCompat and ServiceLocator2 and migrate them too, so no stray references are left.